When the XMTV Player app is not installed, asking the player to open a playlist such as "Filma" should not bring the app down. Nothing should be started, so users without the player keep a working app rather than hitting a crash.

Create probably builds the XMTV Player intent (with extras like HiddenMode, NoExitPrompt and HideBufferLine) and hands it straight to the activity for a result. On a device where no activity resolves that intent, Android throws ActivityNotFoundException and the app crashes. I could check resolution before launching. But package visibility rules on newer Android can make that check report "missing" even when the app is installed. So I'd rather attempt the launch and handle the failure, which stays correct either way. That handling has to stay quiet, because the screen already tells the user the player is missing. Screen2's click path expects the "XMTV Player nuk është i instaluar." toast.

For the test, I turn on checkActivities(true) so Robolectric fails an unresolvable start the way a real device does. Then I call Create and assert that no activity was started for result. The existing extras test must keep passing.